In the trailing-zero trimming logic of NumberFormatUtils, the variable holding the text before the dot is called `decimalPart`, and the fraction length is called `decimalLength`. The names mislead readers about which half of the number each holds. The names should describe the parts accurately, and behaviour should not change.

When the formatted string contains a dot, the method splits it into the piece before the dot and the piece after. It then walks the fraction from the end to find the last non-zero digit. It rebuilds the result from the leading piece plus the trimmed fraction, or the leading piece alone if the fraction is all zeros. The leading piece is the integer part, yet it is named `decimalPart`. The loop bound is the fraction's length, yet it is named `decimalLength`. Anyone reading the recombination line could easily think the fraction is being prepended.

I'm renaming them to `integerPart` and `fractionLength`, matching the existing `fractionPart`. This is a pure local rename. Every use is inside this branch, so nothing outside needs touching. Existing tests should keep passing unchanged. Any test should still pin cases like "1.500" giving "1.5" and "2.000" giving "2". The comma-locale limitation noted in the comment stays as is.